The analytics tracking code has fallen out of step with the types it consumes. Callers hand over extra event parameters whose values may be null, but the event only stores maps of non-null values. The public account id can now be absent. The pricing helper the product-added event relied on is gone. Tracking should keep working against these current shapes: events and screens should carry parameters that may hold nulls, the user identity should still be set when no account id exists, and the product-added event should still report a price in francs.

Today `SegmentManager` builds a `SegmentEvent` in each tag method and passes the caller's `extraParams` through `setExtraParams` before calling `mapProperties`. The parameters arrive as `Map<String, Any?>?`, but `SegmentEvent.extraParams` and `properties` are declared as maps of non-null `Any`. `SegmentScreen` has the same split in its `properties` and its `mapProperties(extraParams)` overload. The setter call probably exists only to bridge that type gap. It leaves two views of the same data: what the caller sends and what the event says it holds.

The simplest fix is to declare the event's and screen's maps as `Map<String, Any?>`. Once that is done, each tag method can assign `event.extraParams = extraParams` directly. There are six or seven such call sites, and all get the same treatment. The order still matters: the comment in the filter path says extras have to be set before `mapProperties` so the mapping can see them, and I keep that order everywhere. I prefer widening the types over filtering nulls out at the edge. Filtering would quietly change what reaches the adapter and the validator, and the adapter's `mapScreen(name, extraParams = ...)` already receives whatever the screen passes. I still need to check that `SegmentAdapter` and `segmentValidator` accept nullable values, and probably widen their signatures to match.

`publicAccountIdRepository.publicAccountId` is now nullable, and `segmentAdapter.changeUser` expects a string. I pass `orEmpty()`, so a logged-out or unknown user becomes an empty id rather than a crash or a compile error. That keeps the existing order: user and login state are set before the session subscription, so a later emission still overrides them. I should confirm how the adapter treats an empty id compared with a real one.

For the product-added event, the `priceInChf` import no longer resolves, so I compute the price inline from `product.priceCurrent / 100`. Prices are kept in hundredths, as the comment in `VisibilityPurchaseParamsDSL` states. That file computes its discount with `.div(100f)`, which keeps fractions. I need to check the type of `priceCurrent`. If it is an integer, plain `/ 100` drops the cents, so a price like 1550 would not come out as 15.5. Whether that matches what `priceInChf` returned is something to verify before relying on it. In the same DSL, `finalPrice` is now reached through `getFinalPrice()`, which is part of the same model drift and compiles against the current purchase class.

Edge cases: a null `extraParams` must still produce an event with only the mapped properties. A map that holds null values must pass through to `properties` without throwing. The methods that add `"screen"` only do so when the screen is non-null and non-empty, and that guard stays as it is. A missing product in the discount calculation still counts as 0 and gives a negative value, as the DSL comment already describes.

Tests should pin down four things. First, tagging an event with extra params that contain a null value keeps that key in `extraParams` and in the mapped properties. Second, a null account id sets the user to an empty string. Third, the product-added event reports the price in francs for both a round and a non-round `priceCurrent`, which will show right away how fractional values come out. Fourth, the screen's `mapProperties` overload accepts a map with null values.